On the add-line screen, taking a photo does nothing you can see. The photo list, photoRv, is never fed from the view model's photo items, so a captured picture never shows up before the add tile. A user reporting a missing bus line cannot tell whether the photo was taken and uploaded. The list should show each photo once it has been taken and uploaded, followed by the add tile. The existing add-line test should also check this, not only that the line name is submitted.

Right now the generated binding for the add-line layout only stores its variables. No expression reads them, so a binding pass just clears the dirty flags. photoRv is a plain view reference with an id, and setViewModel only assigns the field. Nothing passes viewModel.items, itemBinding or adapter to the RecyclerView. When onActivityResult delivers a photo and the view model adds it to its list, photoRv never hears about it. That is why nothing appears.

The fix belongs in the layout. I'll bind photoRv to the view model's items, itemBinding and adapter, so the binding observes the ObservableArrayList and redraws when it changes. photoRv then stops being a views-with-ids entry and becomes a bound view. setViewModel raises a rebind, and a change to the items list marks the binding dirty. I could instead push the adapter into the RecyclerView by hand from the activity. But the view model already exposes items and an adapter for the binding-collection adapter, so wiring them through the binding is more consistent and keeps list changes automatic. I still need to check that AddLineViewModel adds the add tile and appends uploaded photos in front of it.

The test should hand onActivityResult a RESULT_OK Intent for TakePhotoUtil.REQUEST_TAKE_PHOTO carrying a small "data" Bitmap. The upload is asynchronous against BackendServer, so the test has to keep idling the main looper until photoRv's item count is 2 (one photo plus the add tile), with a bounded wait. Then it asserts that count before going on with the existing line-name submission and result-screen checks.